The quote float view no longer builds against its list adapter. It pushes quote events, the current page and the expanded state into the adapter under method names the adapter does not appear to provide. Live quote refresh, paging and expand/collapse in the floating panel need to work again.

Right now QuoteFloatView forwards three things to its adapter. The RxJava consumer takes each non-null medical.QuoteEvent and passes event.getData(...) to updateQuotes. The paging code passes currentPage to setPage after toggling nextBtn. The expand toggle passes expanded to setExpanded after changing expandLayout's visibility. Every call is guarded by adapter != null. The adapter's public methods are probably now named notifyItemWithId, setSortMode and setUseDefault, so these three calls are the mismatch.

I'll point each call at the adapter's current method and pass the same arguments, keeping the null checks. The view's own logic stays as it is. I'm not adding shim methods with the old names to the adapter, because other call sites seem to be moving to the new names too. The names setSortMode for a page number and setUseDefault for an expanded flag are unclear, so I still need to check that those methods treat their argument as a page index and as an expand state. A test should confirm that a quote event refreshes the matching row, that changing pages reaches the adapter, and that toggling expansion updates both the layout and the adapter.